When an imported contact already conflicts with another by personal id and also matches a local contact by an item such as its e-mail, the import can still merge it into that local contact. It should be treated only as a conflict: listed once in the conflict offered to the user, and never merged.

Today the item-match pass in ContactMergeImporter handles a row whose external or internal id is already in conflict as a special case. It records that row as a conflict and then skips it with a continue, so the row never reaches the batching below. The comment there says this keeps the batch from recording the row twice. The cost is that the batch for that external id is never closed through the conflict path. That is probably how a pair that only ever surfaces as a conflict can still be merged. I want the row to fall through and be batched like any other. The batch then closes as a conflict, because the existing check already treats a batch as a conflict when conflictExternalIds contains its external id.

Letting the row through brings back the double listing the continue was there to prevent. I handle that in addConflict: it returns early when conflictMatches already holds a MergeContact with the same external and internal ids. A pair listed by the personal-id pass is then not listed again. Checking there, rather than guarding each caller, covers every path into addConflict. The test should import two contacts whose personal ids clash, one of which also carries the local contact's e-mail. It should assert that the conflict lists exactly two contacts and that the local contact keeps only its e-mail.